Icon getters, and the composables that use them, declare their vectors with an unclear type name, `t1.e_2`, and build fill colours the same way. That makes the icon code hard to read and hard to use from other code. Callers should see the real Compose `ImageVector` type instead.

Today `IconCatalog.getIcon()` is typed as `t1.e_2`, and the status lambda keeps the result in a local of that type. The icon classes such as `RedeemIcon` and `MoreHorizIcon` cache a `t1.e_2` in a public static field. They build it with `t1.d_2` and fill it with a `n1.W_2` made directly from `n1.t_2.b`. None of those names say what the objects are. I am moving the icon getters and caches to `ImageVector` and creating the fill through `Ui.solidColor` as a `SolidColor`. Once the return types change, the locals in callers like this lambda have to change with them, or the code will not compile.

The builder, path calls and `n1.t_2` tint values stay as they are. I am not renaming everything at once, because that would be a much larger, riskier change. Every `getIcon` caller still needs a look. A test should check that `getIcon` returns the same cached instance on repeated calls, and that the tint still follows `checkedState`.